The grandpa ski scene does not behave like a real run. He is routed to the node on the side he enters from, so he turns back instead of skiing across. His route is not held to the ski track, and the push clips do not drive his speed. The run should cross the village track and come back, then finish so the director moves on, and the scene test should check this.

Right now startMove places the actor 45 units outside the entry side. It then routes him with RouteToNodeSkiAction to the node on that same side: tileIds.last() when direction is set to 1, tileIds.first() otherwise. So he never actually crosses. Waypoints are not restricted to landscapeScene.tileIds, so the path can leave the track. Speed only uses the per-index getAnimationSpeed. I'm swapping the target nodes so he aims past the far node and off screen. I'm subgraphing waypointsSet to the tile ids. I'm also overriding the progress-based getAnimationSpeed so the push windows from getAnimationAngle set the speed. runSpeed's comment now says he re-enters on his current side and skis back.

The test has to change too. One play with a 60 s limit ran for a fixed window and never checked that the run ends. A run lasts roughly 12–25 s, and its random clips may stick to one clip. So I loop with a 120 s limit, at most four times, until at least two clips have played. Each pass asserts that the actor finished and that the director's current script is a DelayScript. The test also checks that the "finish script: grandpa_ski" log appears, alongside the existing checks on clips, distance moved and skin.